In ThoughtCategoryListActivity some local names are misleading. The interstitial ad request is called adRequestt, a typo-like twin of adRequest. FirstLoadDataTask keeps its fetched authors in first_message_list, even though the list holds Author objects. Rename both so they say what they hold. The same interstitial naming should match in MessageCategoryListActivity, so readers are not confused when moving between the activities. Behaviour must not change.

Right now the ad setup builds two AdRequest objects side by side. One is adRequest, used by mAdView.loadAd. The other is adRequestt, used by interstitial.loadAd, and that extra "t" is easy to misread. I'll call the second one interstitialRequest so its purpose is plain. MessageCategoryListActivity has the same adRequestt for its interstitial, so I rename it there too and keep the two in step. In FirstLoadDataTask the field first_message_list holds an ArrayList<Author> filled by get_author_list.getJson, which probably comes from copying the message task. I rename it first_author_list. The comment explains that IOException and JSONException are only logged, which leaves the field null and makes the UI fall back to retry. That comment names the field, so it has to change as well.

These are only renames. The builder's test devices, the order of calls and the cancellation check in doInBackground all stay the same. I'm renaming instead of merging the two AdRequests, because they are built with different settings and reusing one would change behaviour. first_author_list is a field, so I still need to search for other readers of first_message_list, such as onPostExecute, to make sure none are missed. No new test is needed beyond a clean compile and checking that ads and the author list still load.